When a purchase fails, the game is still told it succeeded: the error path reports success to native code, so players can be credited for payments that never went through. Failed payments should be reported as failures. Also, when the SDK returns no order id, the fallback sent to native code should be the order id from the latest pay, not the CP id.

Right now the pay listener's onError shows a toast with the message and then calls successPayCallback(true, data, 0), exactly as a success would. So native code gets a success result for a failed purchase. The fix is to pass false there, so bSuc reflects the real outcome. The doc comment on successPayCallback claims every call sends JSON to the GL thread; I'm updating it to say only a successful call (bSuc) sends the result, which is the intended contract. I still need to check that the body actually gates the GL-thread dispatch on bSuc, and that the native side treats a missing callback as a failure.

Separately, when data.getOrderId() is null or empty, the JSON "cpId" field falls back to _cpId. It should fall back to _ordId, the order id saved by the latest pay, since the field is meant to carry an order id. A test should check that an onError reaches successPayCallback with bSuc false and sends nothing to native code. It should also check that an empty SDK order id produces _ordId in the JSON.